The activities for the two-digit division level (and the other level screens) read several shared static fields whose names do not match what they hold. The reward word lists carry names like translations, level names, voice prompts and exercise names, while the pass counter and star counter read from fields named as if they were timers, such as countdownSeconds and restSeconds. This makes the pass/fail scoring and the reward display hard to follow and easy to break. The fields should have names that describe their real contents, with no change to what players see.

In this activity the reward block chooses a category by the value of `MainActivity360_xz.maxRounds`. It then shows one entry from a shared word array in `reward_textView` and in a Toast, and sets the voice engine to `Locale.US`. The arrays are `wordBanks` and `translations` on `MainActivity360_xz`, and `levelNames`, `voicePrompts` and `exerciseNames` on `MainActivity_znz71`. Judging by how they are used, these are reward vocabularies: common phrases, common words, computer vocabulary and terms, and high-school words. None of the current names tells me that. `maxRounds` is also an odd name for a category selector, but I'm leaving it as it is this time.

The counter logic has the same problem, and it misleads more. On a pass the code sets `MainActivity_znz71.setCount = countdownSeconds + 1`. On a failure, and when the answer is reset, it sets `setCount = countdownSeconds + 0`. Both `tv111` ("通关数量") and `tv112` ("摘星数量") show values, and the star count comes from `restSeconds`. Someone reading this would think a timer is involved, yet these values are only a levels-attempted base, a levels-cleared result and a star total. The inline comment repeats the confusing name, so it needs the same fix.

I'm choosing a straight rename of the fields on `MainActivity360_xz` and `MainActivity_znz71`, with every reference updated. The other options are local aliases, or comments at each use explaining what the fields really are. Aliases would leave two names for one piece of static state in every activity. Comments would be copied across many near-identical level activities and would drift. The new names will be `commonPhrases`, `commonWords`, `computerWords`, `computerTerms` and `highSchoolWords` for the arrays, and `levelsCleared`, `levelsAttempted` and `starCount` for the counters. With these, an expression like `levelsCleared = levelsAttempted + 1` explains itself. I'll rewrite the comment above the pass branch to use the new name.

Behaviour must not change at all. The index variables stay the same (`sentenceIndex`, `vocabIndex`, `grammarIndex`, `phraseIndex`, `wordIndex`), so each category still reads the same position from the same array, and the bounds on those indices still apply. The `+1` on a pass and `+0` on a failure or reset stay as they are. The `FormulaUtils.builder`/`show` calls and the label text stay the same. The `maxRounds == 5` branch and the "no reward" value 6 are not touched.

Because these are public static fields, the rename affects a lot of code. The declarations in the two main activities have to change. So do all the sibling level activities that read them, such as `AnotherActivity_jf11`, `AnotherActivity_jzh11` and `AnotherActivity_bhs11`, which have the same reward blocks and counter updates. Some of those use `FormulaUtils.newBuilder`/`setLabel` in place of `builder`/`show`, so I'll leave those call shapes as they are and only swap the field names. I still need to search the project for any other readers or writers, for example code that increments the star total or sets the attempted base. A missed reference will fail to compile, which helps, but a reflective or string-based reference would not. I'll check for those as well.

The main check is that the project compiles after the rename. After that, a test should confirm that a pass makes the cleared count exactly one more than the attempted base, and that a failure or reset makes them equal. It should also confirm that `tv111` and `tv112` show the same numbers as before. Finally, for each category value 0–4, the reward text and Toast should come from the expected renamed array at the same index.